The order web-view base activity no longer lines up with the renamed APIs used elsewhere in the project, including the payment dialog's show method and the subclass hook. It needs to follow those names again so the project builds and order pages keep loading and showing payment.

Today the base activity declares an abstract `openUrl(String)`. `appendAppFlag` hands it the URL once the app flag is attached, which is `?isApp=1` in the else branch. The payment flow chains the dialog setters for deadline, price and orderId, then calls `display()` before `setCallback`. Related code is moving to new names: `handleUrl` becomes `handleCustomUrl`, `goBack` becomes `handleBack`, and the binding fields are renamed. This class has to follow along. I'm renaming the abstract hook to `updateTitle(String)` and switching the dialog call to `show2()`, which should still return the dialog so `setCallback` can chain. That `updateTitle` takes a URL reads oddly, and the name is unclear, but I'm keeping the signature and the call site the same and only changing the name.

Every concrete subclass, such as `WebViewForDingZhi`, needs its override renamed too, or it won't compile. `PaymentDialog` probably needs a look to confirm that `show2()` returns the dialog. A test should check two things. First, the URL carrying the app flag still reaches the subclass hook. Second, the payment dialog still appears with deadline, price, orderId and the dismiss callback set.